This file imports Kotlin's standard NoWhenBranchMatchedException under an unclear alias, o00000O0, and uses that alias at the throw sites and in nearby comments. Anyone reading the pin-state handling, the dialog-event dispatch or the ordinal switch has to look up the import to learn what gets thrown. The standard exception name should appear directly in both code and comments so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the file aliases kotlin.NoWhenBranchMatchedException as o00000O0, and three paths throw it. The first is the null branch of the PinState when. The second is the dialog handler in case 17, for any DialogEvent that is neither FireDialog nor CancelDialog. The third is the else branch of the ordinal when, which covers ordinals above 7 once 6 and 7 have been treated as no-ops. The comments repeat the alias, so they explain nothing. Because kotlin.* is imported implicitly, I can drop the aliased import entirely and write NoWhenBranchMatchedException() directly. Adding a plain import would also work, but it is redundant. Keeping the alias and only annotating it would still leave every reader with a lookup.

The exception class is the same, so nothing about what is thrown or when changes. Pin titles, the Done keyboard action on RE_ENTER, and the FireDialog and CancelDialog dispatch all stay as they are. I'll update the three comments to use the real name. The longer comment in the dialog branch gets wrapped onto two lines. I should check that nothing else in the file still refers to o00000O0 once the import is gone, or it won't compile. A test could assert that an unexpected DialogEvent and an out-of-range ordinal both still throw NoWhenBranchMatchedException.